The promotion screen code contains a redundant cast: the result of findViewById is cast to View before setVisibility is called on the top divider. This is cleanup noise that IDE or lint warnings flag. It should be removed without any change in behavior.

In the promotion screen, the inflated item_promotion_list layout has its top_divider hidden. The call casts the findViewById result to View first, which does nothing, since findViewById already returns a View and setVisibility is defined on View. The cast only adds parentheses and triggers an "unnecessary cast" warning. Keeping warnings like this around hides the ones that matter. The TextView casts on promotion_name and pomotion_desc are different. setText is not on View, so those casts stay.

I am making the same kind of cleanup elsewhere as part of one pass. That covers the iterator.next() cast in GroupMapsCategoryAdapter, the TextView cast before getBackground in InfradarActivity, and the redundant parentheses in PointInfoActivity. Nothing changes at runtime. The check is that the code compiles, the warning goes away, and the divider is still hidden on the promotion screen. No dedicated test seems needed.